CarouselBinding checks that the carousel layout has its image view and a CardView root, but then throws the root away. Callers get back an object with nothing in it and cannot reach the inflated view. The binding should keep the CardView root, expose it through the standard view-binding interface, and use the standard child lookup, like the project's other bindings.

Today CarouselBinding.bind looks up R.id.imageView through f92.m, which is unclear. It casts rootView to CardView and then returns a binding built with no arguments. The class stores no fields, so anything that inflates the carousel layout through it cannot get back the root or add it to a parent. I want the class to implement ViewBinding, hold a public final CardView rootView set in a constructor, and return it from getRoot(). bind should pass the cast cardView into that constructor. I will swap f92.m for ViewBindings.findChildViewById so the lookup matches ItemFeedFootballBinding and the sibling bindings.

I am not storing imageView, because the class comment only promises the root. The sibling AppBarBinding and DialogBoxLayoutNotificationBinding get the same root-only treatment. The behaviour for a missing image view or a non-CardView root should stay as it is: the missingId path, and the ClassCastException from the cast. Any code that calls the no-argument constructor probably needs a look. A test should inflate the layout and assert that getRoot() returns the same inflated CardView.